In the found-device list, the distance unit shown for a record whose distance MSB is above 1 is often wrong. Small MSB values such as 5 are reported as "ft" instead of the unit encoded in the byte's top two bits. The unit should follow the real top bits of the byte.

Right now, when getDistanceMsb is above 1, the code reads the unit from the first two characters of Integer.toBinaryString. That string has no leading zeros, so its first two characters are not the byte's top two bits. They are just the first two significant digits, and their meaning shifts with the value's magnitude. A value like 5 becomes "101" and gives the prefix "10", so it maps to "ft", even though its top two bits as a byte are "00", which is the "cm" case. I will left-pad the binary string to 8 digits with String.format and swap the spaces for '0', so that substring(0,2) always reads bits 7 and 6. This keeps the existing prefix comparisons unchanged.

Some edge cases need care. Values of 0 and 1 never reach this branch. Padding does not truncate, so a value wider than 8 bits would still give a misleading prefix, and I should check whether getDistanceMsb can ever exceed 255. A test should pin that 133 yields "ft" and that a small value such as 5 now yields "cm" rather than "ft".